The factory that builds UserInfoProvider declares its scope dependency with an unclear type, M_2, imported from Hd. Sibling manager factories use AppScope or a core CoroutineScope for the same role. The scope dependency should be typed as the standard kotlinx.coroutines CoroutineScope everywhere. That way these factories match their constructors and can all be satisfied by one scope binding.

UserInfoProvider_Factory holds a Provider<M_2> for the scope. It accepts that type in its constructor and in create(), and newInstance passes an M_2 into the UserInfoProvider constructor. M_2 is an unclear name, and nothing in this file says it is a coroutine scope. The sibling factories are just as inconsistent. PushManager_Factory and UpgradeManager_Factory use core.AppScope, and two other manager files import core.CoroutineScope. I want every one of them to depend on kotlinx.coroutines.CoroutineScope.

In this file the fix is to swap the import and change the type in four places: the field, the constructor, create(), and the newInstance parameter. The provider wiring and the argument order stay exactly as they are. The UserInfoProvider constructor itself has to take a CoroutineScope now, or newInstance will not compile, so that class needs a look too. So does whatever Dagger module provides the scope. It probably binds M_2 or AppScope today and has to bind kotlinx CoroutineScope instead. If more than one scope is bound, a qualifier may be needed. A test should build UserInfoProvider through the factory with a test CoroutineScope and check that it gets that scope.